The comment explaining the storage-permission handling (request code 101 and replaying the pending clip click) sits on the activity's system permission callback. The public method that actually does the work carries no comment, so anyone reaching it directly misses that contract.

Today the Javadoc on onRequestPermissionsResult says that request code 101 is the storage permission asked for in onClipClicked, and that the pending click is replayed only when granted and dropped either way. But that override only forwards its arguments to handlePermissionResult, where the real logic lives. handlePermissionResult is public, so it is probably also called from outside this activity. A reader who lands there, or a caller looking at its doc, sees nothing about 101 or the pending click. That is the gap.

I'll move the existing comment, word for word, onto handlePermissionResult so the contract sits with the code that enforces it. I'll give the override a one-line note saying it handles the answer to the push-opened list's own request, so it is clear why both entry points exist. Copying the full text onto both methods would let them drift apart, so I won't. This changes no behavior, and no test needs to change. The existing handling of request code 101 stays exactly as it is.